The candidate's tabs for liked jobs and received invitations misbehave around loading. Once a tab has shown its empty note, the note stays even after later loads bring rows. A failed load, or one that comes back with no content, can leave the "load more" spinner running and the page counter advanced, so the next attempt skips a page. A reply that arrives after its page has left the pager is still applied to the page. The tabs should recover: rows should replace the empty note, failed loads should be retryable, and late replies should be ignored. Tests should cover all of this.

The shared test helper for applications and invitations can already sign a user in and return the id, find the main screen, wait until a tab's list shows a given text, and read the visible texts under a view. That is enough to check one page of a list. It cannot drive the list's paging or its refresh, and it has no user whose profile is complete enough to like a job. The new list tests need all of these, so the helper has to grow before those tests can be written.

Liking a job needs a filled profile, so I want a helper that signs in and then sends a candidate basic profile through ChanceClient.updateCandidate: a nickname built from the mobile number, sex, age, location, profession, seniority, salary and degree. It asserts that the status is 1 and reports the server's description if it is not, and it returns the id so callers can decide on that user's applications. The callback is passed as a raw Callback, which means the unchecked and rawtypes warnings have to be suppressed.

For the list itself I would rather act through the widget than call the fragment's onLoadMore or onRefresh directly. The fragments' fixes depend on getPullLoading, which is only set when the XListView's own footer or header gesture runs. Loading more therefore takes the last item of the list's adapter, which is the footer, and clicks its first child. Refreshing sends a touch-down near the top, ten moves that go 40 pixels further down each time, and an up event at 410. That is probably far past the header's threshold, but whether it is enough still needs a look against the XListView code. Both helpers assume things about the widget. The footer must be a ViewGroup whose first child is the clickable area, and the pull must start while the list is scrolled to the top. Counting rows is also unclear if I use the adapter's count, because it includes the header and the footer. So the count should come from the adapter wrapped inside HeaderViewListAdapter.

Other parts change with the helper. In the fragments, a null content and a failure both have to stop both spinners and step the page back when a load-more was pending, and a detached page has to drop its reply. In the list tests, the server has to copy and remove jobs. A test should prove these points: an empty first load followed by a refresh shows rows and hides the empty note; a failed load-more, when tried again, fetches the same page and does not skip one; the row count grows by exactly one page, not counting the header and footer; and replies that come back after the screen has closed change nothing.